ReplyTimeoutHandler builds its error stream by constructing RxJava internal classes directly under unclear names. This makes it hard to read and ties it to library internals. It should use RxJava's public API for the same failing Flowable, matching the sibling error-mapping code.

Today ReplyTimeoutHandler.apply returns a hand-built internal flowable, m_2, wrapping an a.i_2 supplier around the throwable. It relies on an unclear internal import, i.a.a.f.b.a. Behaviour-wise this is a Flowable that signals the throwable as its error. The public factory Flowable.error(throwable) produces exactly that, so I swap the import for io.reactivex.rxjava3.core.Flowable and return Flowable.error. RetryDelayFunction and other mappers are getting the same treatment, so the error paths stay consistent.

I keep the explicit Objects.requireNonNull(throwable, "throwable is null"). The comment says a null input falls through the instanceof check and should throw with that message, and keeping the guard leaves that message unchanged. The LsReplyTimeout branch above is untouched. A test should check two things. A non-timeout throwable yields a Flowable that errors with that same instance and emits nothing. A null input throws NullPointerException with "throwable is null".